Several helpers in the UI actions code carry misleading names. RepoFetchCoroutine calls its sync argument `query` when it is really a user id, and it reaches the activity's store through a private `repo` alias. That alias hides that this is `localStore`. The names should say what the values actually are, so readers stop misreading the sync path.

Right now RepoFetchCoroutine takes a PurchaseActivity and a string named `query`. It builds a PetSyncer from `activity.repo` and syncs with that string. `repo` is not a member of PurchaseActivity. It is a file-private extension property that just returns `localStore`. PetSyncer.sync takes a user id, and syncPets names it that way too. So `query` suggests a search term that doesn't exist, and the alias adds an indirection that tells the reader nothing. The nearby helpers are getting the same treatment: BreedAcceptActivity's loader moves to `userId`, and the `uid` and `fetchToken` aliases are being dropped.

I'll rename the constructor parameter to `userId`, update the KDoc to match, and pass `activity.localStore` directly. The private extension then goes away. Behaviour stays the same. Callers that pass the argument by name, `query =`, will need updating, which still needs a check. A test can confirm that `run()` syncs the given id against the activity's local store.